In the order form, applying a coupon shows the discounted total, but the amount actually charged stays at the full price. Picking a coupon a second time stacks on a stale total. The payable total should match what is displayed and always start from quantity times price.

When a coupon comes back, the handler saves totalPrice into copyTotalPrice and compares it with amountmoney. If the coupon covers the whole total, it sets totalPrice to 0. Otherwise it only writes totalPrice minus amountmoney into tv_total_price and leaves totalPrice untouched, so whatever later reads totalPrice gets the undiscounted figure. The saved copy is also unreliable, because totalPrice may already be zeroed or reduced by an earlier coupon.

My fix is to rebuild the base in the handler as num * price. I assign it to both copyTotalPrice and totalPrice, then subtract the coupon and store the result in totalPrice before showing it. I am not restoring from copyTotalPrice, because that value may itself be stale. The zero cap for a coupon larger than the total stays as it is. A test should cover three cases: a smaller coupon leaves totalPrice equal to the displayed amount, choosing a second coupon discounts from num * price and not from an earlier result, and an oversized coupon shows ¥0.